On the Now Playing screen, the queue tab keeps highlighting the old track after the user skips with next or previous. The queue list reads which track is current only when it is built or edited, so the highlighted row stops matching what is actually playing. The highlight should follow the current track as it changes, without dropping any selection the user has in progress. A test should confirm this with both skip buttons.

Right now NowPlayingTabView re-reads the queue from QueueItemManager only through its private refresh(), which runs when the list sets itself up or the queue is edited. Pressing btnNext or btnPrev in full_controls moves QueueItemManager's current index, but nothing tells the list, so the row painted with color_row_current stays on the old track. I could have the tab view subscribe to playback changes itself, but NowPlayingFragment already extends AbstractNowPlayingFragment, which probably delivers onMetadataChanged on every track change. So the fragment should override that hook, call super, and then call refresh() on playingTabView, which means refresh() has to become public. I need a null check because metadata can arrive before the view exists or after it is gone. refresh() should leave an in-progress selection alone. I should check that it only reloads items and notifies the adapter and does not reset the long-press state.

The test goes into the existing queue test in NowPlayingTest. With the queue page showing, it presses btnNext, pumps, and checks that getCurrentIndex is 1, that row 1 carries color_row_current and that row 0 is plain. Then it presses btnPrev and checks the reverse. A small helper reads each row's ColorDrawable background and maps the colour back to the resource, or to 0 when the row is plain, which keeps the assertions short. The existing long-press assertions run afterwards, so they also cover that editing still works after the refreshes.